The instance generator has three small faults. Once one NT stack trace is long enough to be cut, every later stack trace and call-site string from the same generator is marked as truncated, even short ones. A blank crash-analysis field does not always fall back to the GUI source. The two alpha values before the match are skipped when it sits at index 2. Each should behave correctly on its own terms.

The truncation flag `m_ntStackTrimed` is set by `limitNtStackTrace` when it cuts a trace, but nothing clears it, and the field comment says so. After the first long trace, every later trace and call-site string gets STACK_MSG. I want the flag to describe only the most recent call, so I reset it to false at the top of `limitNtStackTrace`. That is simpler than clearing it at each caller, and it keeps the existing code that sets it. I also rewrite the field comment to match. A test should run a long trace and then a short one through the same generator, and check that only the first gets STACK_MSG.

The crash-analysis check compares `valueStr == ""`. That is reference equality, so a blank string that was built at runtime never matches and the source is not set to `s_sourceGui`. Switching to `equals("")` fixes this. It assumes `valueStr` is non-null at that point, which probably holds but is worth a look.

For the alpha values, the code reads the elements at `idxM2M1P1P2-1` and `-2`. Both exist whenever the index is at least 2, yet the guard is `> 2`, so index 2 wrongly skips them. Changing it to `> 1` is the exact bound. Tests should cover a match at index 2, which should fill `m_AlphaM1` and `m_AlphaM2`, and a match at index 1, which should leave them alone.